In the multipasses detail screen, the card view holder and the multipasses detail adapter keep their reference to the hosting `MultipassesDetailActivity` in a property called `ticketDetailActivity`. That name points at a different screen, so anyone reading the code can assume the wrong activity is involved when strings, the application context, the detail list adapter or the fullscreen QR dialog use it. We want the property named after the activity it actually holds, in both classes, with no change in behaviour. Consistent naming keeps this flow easier to follow and safer to edit.

The card view holder takes a `MultipassesDetailActivity` in its constructor and stores it in a public `var ticketDetailActivity`. It uses that reference for many `getString` calls that build the spoken `contentDescription` (ticket number, train number and type, origin, destination, departure and arrival, plus coach and seat when present). It also uses it for the application context passed to `GetFromJSON.getTicketDetail`, as the third argument when creating `MultipassesDetailAdapter`, for the `lblBoton` label on `btnDetain`, and as the context of the fullscreen QR `Dialog`. The adapter has the same kind of property, also named `ticketDetailActivity`. It passes it to `holder.bind` and to the `ViewHolder` constructor.

Nothing is broken at runtime. The type is right everywhere. The problem is only the name: it refers to a ticket detail screen, while the object is the multipasses one. The QR dialog builder reaches the activity through the holder as `holder.ticketDetailActivity`, so the misleading name also leaks beyond the class.

I will rename the property to `multipassesDetailActivity` in both classes and update every use. Another option is to drop the stored property and get the activity from `itemView.context`. That would mean a cast and would change how the dialog and the string lookups get their context. That is a behavioural change, and a plain rename should not carry one. Keeping the field and only changing its name means the compiler catches every use I miss.

Because the property is public, other code may read `ticketDetailActivity` on the holder or the adapter, as the dialog code does through `holder`. The adapter's property is a constructor `var`, so callers that pass it by name would break too. Before I finish I need to search the project for those names, including named arguments. The adapter's own `ViewHolder` takes the activity as a parameter, and its field name there probably does not need to change, but I should check it. Call sites that pass the activity by position are not affected.

Edge cases are few. The `!!` precondition on `item` and `travelDate` stays as it is. The order and format of `contentDescription` stay the same. The only difference is which identifier supplies the strings. I must keep `com.garsanor.wsm.R.string` separate from the local `R.id` references while editing those lines, so that no resource ends up pointing at the other `R`.

Tests should pin down that behaviour did not move. After binding a card, its content description still contains the localized labels followed by the displayed values, with the coach and seat parts appended only when `coachNumber` or `seatCode` are not empty. The detail list's adapter is a `MultipassesDetailAdapter` built with the same activity instance. The QR dialog still opens with the `FullscreenQR` style when the debounce accepts the click. If the code still compiles after the project-wide search, that is the main check for the rename itself.